Calls that build filter lists and query criteria across the code wrap plain constants in explicit boxing, writing `Boolean.valueOf(true)` or `Boolean.valueOf(false)` where a literal would do. This shows up in `SortableTable` and in many other classes, and it makes long nested calls harder to read without adding anything. I want these flag arguments written as plain `true` and `false` everywhere, with exactly the same behaviour: the same filters, the same joins and the same query results. This is cleanup for readability and consistency. No functional change is intended.

In `SortableTable`, several places pass a boxed constant as a flag argument. One builds a `FilterList` per `ListField` whose source is a `Section`, passing `Boolean.valueOf(true)`. The translation-table branches call `addCondition` on a copied criteria list with `Boolean.valueOf(true)` for the column, and with `Boolean.valueOf(false)` plus an `idsToCheck` vector for the translation key. The call to `engine.queryOrderedFlagFull` passes `Boolean.valueOf(false)` as one of its trailing flags. Three invoice-related blocks build `new FilterList((ListField) owner.getItem(0), Boolean.valueOf(true))` inside a `FilterCondition`.

Nothing in this code needs the explicit boxing. These look like leftovers from a style that predates autoboxing. The same pattern appears in `InvoiceAccounting` (`addCriterion` and the `FilterList` constructor), in `ContextMenu` (`FilterList` construction and `add`), and in `DocumentGenerator`. So this is a sweep across the codebase rather than a fix in one spot. Other files probably carry the same idiom and should be converted together so the style stays consistent.

The simplest approach is to replace each `Boolean.valueOf(x)` with the literal `x` and leave every other argument alone. I could instead introduce named constants, or change the signatures of `FilterList`, `addCondition` and `queryOrderedFlagFull` to take primitive `boolean`. Named constants would add indirection for a value that is already self-describing. Signature changes would reach further than a readability fix needs. If a parameter is declared `Boolean`, autoboxing turns `true` into `Boolean.TRUE`, which is the very instance `Boolean.valueOf(true)` returns. If it is declared `boolean`, the literal matches directly and the old code was being unboxed anyway.

The edge case that actually matters is overloading. If `FilterList`, `addCondition`, `addCriterion`, `add` or `queryOrderedFlagFull` have overloads whose parameter in that position differs, the choice could change. For example, one overload might take `Object` or `Value` and another take `boolean`. Java picks the overload in phases, and the first phase does not allow boxing or unboxing. A bare `boolean` literal could therefore bind to a `boolean` overload, where the boxed `Boolean` previously bound to an `Object` one. That needs a look at each of these method families before I trust the edit as purely cosmetic. A related check applies where the parameter is declared `Boolean`: code that compares the argument by reference against `Boolean.TRUE` still behaves the same, because boxing reuses the cached instances.

I also need to keep the surrounding structure exactly as it is. The last `resFilter.addCondition` call in each translation branch runs after `idsToCheck` is built from a `FilterNode` that wraps `resFilter` itself. In the second of those branches, the first `addCondition` call (the column with `true`) comes before that vector is built. I am only touching the literal argument, so the order and the aliasing of `resFilter` stay the same. The comments that explain these blocks stay as they are.

Testing should confirm that nothing observable changes. The project must compile with no new overload ambiguity. Queries built through these paths must produce identical conditions. In particular, the `toValue().asText()` form of a `FilterCondition` built with a true-valued `FilterList`, as `ContextMenu` compares it against stored strings, should render the same as before. A query through `SortableTable`'s translation-table branches, and one through the invoice aggregation blocks, should return the same rows as before the edit.